The home video page adapter no longer builds against the current shapes of the classes it talks to. The page menu popup, the video player, the adapter getter and the praise animator have changed how they expose their listener, their playing state, their UI handler and their container type. The adapter's view holder still uses the old forms. I want it to build again with exactly the same behaviour: the same menu callback, the same fade-out when playing, the same delayed tag expansion and the same praise animation.

The view holder in VideoPageAdapter wires things up in its init. It hands onClickPageMenuPopListener to mPageMenuPop through a setter method. It builds BezierPraiseAnimator from topFm, which it looks up as a plain ViewGroup. In clean() it checks player.isPlaying as a property, and in onPrepared() it calls adapterGetter.getUiHandler() twice, clearing pending callbacks and then posting videoTagView.expanded() after 600 ms. These collaborators have moved on, so each call site has to follow. The popup now takes the listener as an assignable property, and the player offers isPlaying() as a function. The getter exposes uiHandler as a property. BezierPraiseAnimator probably now wants a FrameLayout rather than any ViewGroup. Sibling code is being moved the same way, for example BaseVideoPageAdapter.isPlaying and the ad view holder's lastClickTime.

I am not going to add shims or compatibility wrappers to the collaborators. I am updating the caller to match their current API, which keeps one way to do each thing. For topFm I am narrowing the findViewById type to FrameLayout and importing it. Casting at the BezierPraiseAnimator call would hide the same assumption in a less visible place. That only holds if R.id.top_fm really is a FrameLayout in the item layout, and I still need to check that, because a mismatch would fail at runtime, not at compile time.

Nothing about the logic changes. clean() still runs the dismiss animation only while the player is playing. onPrepared() still clears all pending messages before the 600 ms post. A test, or a quick manual check, should confirm three things: the praise animation still draws inside topFm, the tag view still expands after preparation, and the page menu clicks still reach the listener.